Logging in sends the user's credentials inside the request URL as a query parameter on a GET request. They should travel in the request body instead, and the login check elsewhere needs the same treatment. The login screen also leaves resources behind: a connection that returns a non-OK status is never released, and the background worker started for each email login is never shut down. The login endpoint should get the same data as today, and each attempt should clean up after itself.

Right now the login runnable builds a log-style string and passes it through UrlParamEncoder. It then URL-encodes that result again as UTF-8 and appends it to the login address as "?query=…". The request goes out as a GET with a 30-second read timeout and connect timeout. When the response code is not HTTP_OK, the branch only appends the code and network details to logBuilder, and the connection is left open. Separately, the email login path calls executor.execute with a DispatchRunnable and never shuts the executor down, so a worker thread is probably left behind after every attempt.

I keep the encoding exactly as it is and move only where the value goes. The request goes to the bare login URL as a POST with doOutput enabled. The body is "query=" plus the same encodedQuery, written as UTF-8 bytes through a try-with-resources OutputStream. That keeps the server-side parameter name the same. I still need to check that the endpoint reads the value from a form body, and whether the default content type HttpURLConnection sends is enough. LoginCheckTask gets the same switch so the two paths stay consistent.

In the non-OK branch I call connection.disconnect() after logging. Right after execute I call executor.shutdown(), which lets the queued task finish but accepts no new ones. For that, the executor has to be declared as an ExecutorService rather than a plain Executor, so I need to check its declaration here, as was done in ContactUsSubmitter. A test should confirm that the request method is POST, that the URL carries no query string, that the body is exactly "query=" plus the encoded data, and that the executor reports shutdown after a login is dispatched.